Several names in the registry code say something other than what they hold. The abstract reloadNameList documents its parameters as a search string and an invert flag, but they mean the name to select and whether to rebuild the list anyway. A local Horse variable is named like a getter. Similar leftovers exist in sibling classes. I want these names and their docs to match their meaning, so readers and implementers are not misled. Behaviour must stay exactly the same.

In this file, the abstract reloadNameList(String searchString, boolean invertMatch) carries javadoc about matching and inverted matching. The parameters in fact carry a name to select and a flag to force a rebuild when that name is already selected. Subclasses implement this method, so anyone reading the abstract signature gets the wrong idea about what to pass. In the two regNr duplicate checks, the local variable getHorseWithRegNr reads like a method name, but it holds the Horse that getHorseByRegNr1 or getHorseByRegNr2 returns. I rename the parameters to selected and forceReload, rewrite their javadoc, and call the local horseWithRegNr. Parameter names in an abstract Java method do not bind the overriding methods, so nothing breaks. Still, the overriding implementations probably deserve matching names, and I will check them.

The same cleanup runs through related classes. Per-breed variables copied as aMMHorse become aSPHorse, aFellHorse, aMSPHorse and aMDHorse. HorseWindow gets hasEqualValue and reverseIndex. A temp Vector becomes aliveHorses, and numberOfSizes becomes numberOfChoices. hasEqualWorth and revereseIndex are method names, so I need to search the project for callers of the old names, or compilation fails. No logic changes: the duplicate-regNr condition, the early return when the number is unchanged, and the returned message key all stay as they are. Existing tests should pass unchanged. At most, a test should confirm that a regNr owned by another horse still yields "horseWithThisRegNrAlreadyExists", and that a match on the same name, ignoring case, still returns null.